On the doctor's update-profile screen, saving without re-tapping the specialty and booking-type icons does not keep the stored type and booking type, even though the icons show them. Picking a photo or licence after choosing a location also wipes the location to 0,0. Saving should keep the loaded values and the picked location unless the doctor changes them.

When the profile loads, the fragment calls setSpecialty and setBookingType with the entity's values. Those probably only light up the icons and never give the presenter the values it sends on save, so a doctor who saves without tapping the icons loses type and booking_type. Rather than make those helpers also update the presenter's state, I'll route loading through presenter.onClick with the same codes the icon taps use: 33 or 44 for the specialty (dental or not), and 6 or 5 for the booking type (home_visits or not). That way icons and values come from one path. A null type or booking type still throws inside the existing try, after the text fields are filled.

The second fault is in onActivityResult. It reads the "lat" and "lang" extras for every request code, so an image or licence result without them sets both to 0. I'll read them only for the location picker's code, 1222. Every result is still forwarded afterwards. The test should pick the location first, then the image and licence, without tapping either icon. It then checks that the saved doctor keeps "dental", "clinic" and the picked lat and lng.